The registration test for the /register link shows that the form validates, registers the user, mails the activation link and moves on to e-mail verification. It never checks what analytics the sign-up reports. A user who does not accept marketing should produce a registration-success event and no marketing-consent event. Nothing guards that today, so a regression that sends consent the user never gave would go unnoticed. The test should pin this down.

The test launches MainActivity, navigates to sports, drives the registration form from empty to filled, and ends by asserting the verification title and that the last mail went to lena.beispiel@mail.example. It says nothing about the events the sign-up logs. I want it to prove two things. The registration reports "af_registration_success". It sends no "marketing_consent", because marketing is never accepted in this flow. As far as I understand, RegistrationHandler only sends consent when receiveMarketing is true, but that needs confirming against the handler.

The logged event list probably already holds entries from app start, so I record AppStart.loggedEvents().size before touching the form and drop that many at the end. That way only this flow's events are inspected. I also make sure AppsFlyerLib is not stopped, with stop(false, app) at the start. This probably changes how AppsFlyer reports events in this run rather than silencing them, since the test still expects the AppsFlyer-style registration event. How the not-stopped state feeds loggedEvents needs a look before I rely on it. The check is a single assertTrue over the dropped slice: any event keyed "af_registration_success" and none keyed "marketing_consent". Its message is the slice's toString so a failure shows what was logged. Requiring the success event keeps the negative check from passing just because nothing was logged. I also update the doc comment to say no marketing consent is sent. No production code changes.